Both cost center activities handle their Rx subscriptions their own way. The creation screen keeps a nullable `subscription` field and disposes it in `onDestroy`, and the selection screen keeps a separate `refreshDisposables` composite and disposes that in its own `onDestroy`. The cleanup should go through the shared lifecycle disposal that BaseActivity2 already provides. That keeps the two screens consistent and removes boilerplate that is easy to get wrong.

Right now CostCenterCreationActivity assigns the result of the `Observable.combineLatest(formValidity, progress, ...)` subscription chain to a private `subscription: Disposable?`. It overrides `onDestroy` only to call `subscription?.dispose()` before `super.onDestroy()`. CostCenterSelectionActivity does the same with a dedicated `refreshDisposables` CompositeDisposable for the refresh subscription that ends in `subscribe(::saveCenters)`. BaseActivity2 already exposes `createdDisposables`. Its name suggests that subscriptions made during `onCreate` get disposed at the matching teardown. I should confirm in the base class exactly when it is cleared before I rely on it. If it is disposed in `onDestroy`, the behaviour stays the same as the per-activity overrides.

The plan is to chain `.addTo(createdDisposables)` with the rxkotlin extension. Then I can drop the nullable field, the `Disposable` import and both `onDestroy` overrides. I prefer this to keeping a local field with a null-safe dispose, because the base class owns the lifecycle and each screen stops repeating it. In the selection activity the separate `disposables` composite stays as it is. Only the refresh subscription moves, and I should check that nothing else there relied on `refreshDisposables`. A test should check that after the activity is destroyed, the form/progress combination no longer updates the button or calls `finishWithCostCenter`.